The data-binding implementation classes for the private-space activity and several other screens can only be built if the caller already has every child view in hand. Nothing builds one from just a binding component and the inflated root view, which is how inflation code normally creates bindings. Each binding should be creatable from the root view alone, with its views resolved through the id map and the root tagged.

Today ActivityPrivateSpaceBindingImpl has one public constructor. It takes an ImageView, RelativeLayout, TabLayout, TextView and ViewPager2 explicitly and passes them to the superclass. The class already keeps the static sViewsWithIds map and mDirtyFlags, but nothing uses the id map to find the views. So a caller holding only a root view cannot get a binding. I plan to add a public two-argument constructor that calls ViewDataBinding.mapBindings over the root with 12 slots. That feeds a private constructor that casts each slot to its typed view, chains to the existing constructor, and then calls setRootTag(root). This reuses the current constructor instead of duplicating the super call.

The main risk is slot order. Every index must match what sViewsWithIds assigns to that view, and the cast order must match the existing constructor's parameters. Because the types differ, a wrong index probably shows up as a ClassCastException at runtime, not as a compile error. The same pattern has to go into the sibling bindings. ActivityPicEdit also gains a FrameLayout at id slot 9, which its constructor and superclass must accept. A test should inflate the layout, build the binding, and check that each field points at the view with the expected id.